Every screen's menu button opens the side menu by calling openMenu with a bare 0. That number says nothing about which side it means. The menu button on each screen should plainly state that it opens the left-hand menu, so readers see the intent and the call does not quietly break if the direction values change.

In Rautes_Maps, the click listener on R.id._menu calls openMenu(0) on the ResideMenu it gets from Main_activity. The same call appears in Header_Fragment, Map_Category, MayorActivity, Routa, Ocio_list, Scanner_View, the offer, history and radio fragments, and several others. The 0 is probably meant as the left direction. I should confirm in ResideMenu that DIRECTION_LEFT really is 0, because otherwise this becomes a behaviour change rather than a clarity fix. I use the library's named constant instead of adding my own local constant or a helper in Main_activity. The constant already exists and says exactly what is meant.

Some fragments, like this one, do not import com.reside_menue.ResideMenu yet, so each needs that import. Others, such as Image_FullScreen, already refer to the type and need only the argument changed. I want to replace every 0 so none are left behind. A test should check that tapping the menu button on each screen opens the left-hand menu, the same as before.